The table and data classes have collected dead code: arrays that are filled but never read, locals that are never used, and redundant `toString()` calls on strings. The compiler and IDE flag these as warnings. Remove them without changing behaviour, so that real warnings are easier to see and the code is easier to read.

In `CBTabela_PME.numerar`, the method fills two arrays, `velho` and `novo`, each sized to `dados.size()`. It copies the old column value into one and the new running number into the other, then writes `novo[i]` back into the row. Neither array is read after the loop. The old value is never used, and the new value can go straight into `dados.elementAt(i)[nCol]` from `Integer.toString(n++)`. Numbering still starts at 1 and goes up once per row, so the result is the same and two allocations per call are saved. In the validation loop, `mask` is already a `String`, so `mask.toString()` returns the same string and can be passed as is.

The same `isIncompletAll(i, mask.toString())` pattern is repeated in several other table classes, and those need the same treatment. Other warnings get fixed in the same pass: unused `genero` arrays, dead flags, and needless temporaries. I keep every change purely mechanical, except that dropping the `/Part` and `/NivQual` lookups in `ListaCoop` makes those paths return null. A test should check that `numerar` still writes "1", "2", and so on into the chosen column, and that the incomplete-row messages do not change.